The update screens' helper that turns error codes, package names, firmware group names, module ids and device names into display text still looks up every string through a resource accessor named `getString3`. The rest of the update module now reads strings through the ordinary `getString` lookup, so this helper is out of step: it probably no longer builds, and it keeps an odd second name alive. Every lookup here should go through `getString`, and each input should still show exactly the same text, including the cases that depend on the current session.

Today `ErrorMessages` gets a `ContextResources` and resolves each display string with `resources.getString3(StringIds...)`. Several mappings are built this way. There is the ASC error switch for 0x3001 through 0x3305. There are the package-to-service cases such as "com.xa.app.xnet". There are the "_GG_FIX_*" firmware group names, the air module id switch, and the prefix chain that maps names like "S_CONTAINER" or "radar_firmware" to localized names. Across most of them, each branch differs only in which `StringIds` constant it passes.

The code around it has moved to a single lookup name. The fragment code switches from `uiHelper.getString3` to `uiHelper.getString`. So `getString3` is probably being retired, or is already gone from `ContextResources`. If so, every call in this class stops resolving. The fix I want is to call `getString` with the same ids, and leave the branching alone.

I could add a `getString3` alias that forwards to `getString`. That would leave these calls untouched, but the project would keep two names for one lookup, and the fragments already use the plain one. A mechanical rename is smaller and easier to review, because only the method name changes and each id stays paired with its case. I will check that `getString` on `ContextResources` takes a string id and returns a String, so every assignment and return keeps its type.

The branches I must not disturb are the ones with logic. In `getFwGroupName`, "_GG_FIX_1_CTRL" chooses the ACS2 or airplay string from `UpdateStateHolder.instance.getSession().isAcs2()`. Both arms need the rename, and the condition stays as it is. The module ids 0x0A and 0x0A20 read `getCurrentStep()`. A step of 1 gives the spray string, 2 gives the spread string, and anything else, including 0, gives the combined one. The case 0x14 deliberately reuses the 0x13 string. Unknown packages and group names fall through to an empty string. In the prefix chain the order of the `startsWith` tests matters, and a name that matches no prefix comes back unchanged. All of this has to survive the rename. The default error branch formats the generic message with the code as its argument. I still need to check that it uses a lookup that exists, since it probably takes a format-argument form.

Beyond this class, other callers of `getString3` in the update module need the same treatment. The fragment lookups are one example. The related cleanup elsewhere, such as `UpdateStateHolder.instance` and the session's `isAcs2`, should line up with what this class already calls. I will search the whole module for `getString3` so that no call is left behind.

A test should pin the mapping and not the method name. It should check a few error codes and an unknown code. It should check service names, with an empty string for an unknown package. It should check the ACS2 switch for "_GG_FIX_1_CTRL" by toggling the session, and 0x0A and 0x0A20 at steps 0, 1 and 2. It should confirm that 0x14 and 0x13 give the same text. For display names it should check a prefix pair like "BMS" against "MS", and that an unmatched name is returned unchanged. A fake `ContextResources` that echoes the id it receives would make these assertions exact.